The test harness's login helper writes the session (isLogin, ticket, userId, token and so on) into the default shared preferences. The app probably reads login state from a named preferences file, so harnessed tests start out logged out. The helper should store the login exactly where the app reads it.

Harness.login calls Backend.start().login(PHONE). It then copies fields from the reply into a SharedPreferences editor: loginId, ticket, userId, userType, userPhone and token, plus isLogin true and isThirdLogin false. That editor comes from PreferenceManager.getDefaultSharedPreferences(context). The comment says the helper should log the user in the way LoginActivity stores a login. I believe the app instead keeps this state in a private preferences file named "liaoshang". If so, the values go to the wrong file and any screen that checks isLogin sees no session. I should confirm the name against LoginActivity before I rely on it.

The fix is to take the editor from context.getSharedPreferences("liaoshang", Context.MODE_PRIVATE). The android.preference.PreferenceManager import is then unused, so it goes too. The key mapping and the returned resultObj stay the same. A test should log in through the harness and then read isLogin, ticket and token back from the "liaoshang" preferences. It should also check that a screen which needs a login sees the user as logged in.